When one of the Robolectric UI tests times out waiting for a condition, the failure does not say what it was waiting for. The tests also pull the polling wait and the sign-in step from several different helper classes. Each wait should carry a short description, such as "the sign-up screen" or "the e-mail taken message", so a failing test names the step that never happened. Tests should share one home for these waits.

Today the auth tests, SignupActivityTest among them, statically import `waitFor` from `SignInSteps` and pass it only a boolean lambda. EventDataTest uses a separate `EventScreen.waitFor` and an `EventMenu` helper for row lookup and opening a menu. When a condition never becomes true, the timeout message has nothing to say which step stalled. A test like `anUnknownEmailSignsUpThenTheEventOpens` waits more than once, so a bare failure is hard to read.

I'm putting a single `waitFor(String what, condition)` on `Screens`, next to the existing `open`, `next` and `text` helpers, and dropping the duplicate waits. The label goes first so each call reads as a sentence. I'm choosing a required label over an optional one so every call site has to describe itself. The `row` and `find` lookups move to `Screens` as well. The sign-in flow becomes `EventScreen.signIn`, with `tapMenu` for the menu step, which probably leaves `EventMenu` and `SignInSteps` unused. I still need to check for remaining callers before deleting them.

In this file the work is the import swap and three labels. There is the wait for the started sign-up activity in `openSignup`, the wait for the LinkedIn step after signing up, and the wait for the "already exists" text. The other test files need the same labels. The timeout and poll interval should stay the same as the old helper so the tests behave as before. The one thing to confirm is that a timed-out wait fails with its label in the message.